The adapter for the administrative counterpart ("行政相对人") info list in the mediation "more people" screen is declared with a plain BaseViewHolder. It then assumes in convert that every holder is a DataBindBaseViewHolder. Its holder type should match the data-binding holder it really depends on, so a mismatch is not left to a runtime cast.

Right now XzMediatePeopleInfoAdapter extends BaseQuickAdapter with BaseViewHolder as its holder parameter. Its convert receives a BaseViewHolder and casts it to DataBindBaseViewHolder right away. The comment there says the cast sits outside the try, so a wrong holder type is not caught. The adapter's declared contract is looser than what convert needs. If the holder created is not a DataBindBaseViewHolder, the list item crashes with a ClassCastException instead of the compiler or adapter setup catching it.

I'll make DataBindBaseViewHolder the adapter's holder type parameter and change convert's signature to match. That is better than wrapping the cast in a try, because a wrong holder would still fail silently or break the row. The existing cast then becomes redundant but harmless, and I can tidy it later. I still need to check whether BaseQuickAdapter builds the right holder class from the generic parameter, or whether DataBindBaseViewHolder needs an override or a matching constructor. Callers that type this adapter also need a look. A test should bind apply_people_info_item rows and confirm convert gets a DataBindBaseViewHolder without throwing.